The geofence broadcast handler in DingweiActivity switches on the "event" status using bare numbers 1–4. It is hard to tell which case means entering, leaving, staying in, or failing to locate. The cases should read clearly and stay tied to the SDK's definitions.

The receiver reads `bundle.getInt("event")` and switches on literal 4, 1, 2 and 3. Each case appends a label ("定位失败", "进入围栏 ", "离开围栏 ", "停留在围栏内 "), and some also log or show a Toast. The only thing linking each number to its meaning is the Chinese text inside the branch. If the numbering were misremembered or changed, nothing would flag it.

The AMap `GeoFence` class already defines status constants for these events, so I'll use `STATUS_LOCFAIL`, `STATUS_IN`, `STATUS_OUT` and `STATUS_STAYED` in place of a local mapping or comments. I still need to check that the SDK version in use gives them the values 4, 1, 2 and 3. If it does, behaviour is identical, and each branch keeps its label and its log and Toast calls. A test should send each status in the bundle and check that the matching label is appended, including the location-failure case.